The ad listeners in the app subclass the mediba OpenX SDK listener through a class named only `a`. They override methods named `a()` and `b()`, so a reader cannot tell which event shows the ad and which hides it. The ad listeners should use the SDK's descriptive listener API instead, so the ad show/hide behavior is readable and easy to maintain.

Right now `DayDetailsAdListener` extends `mediba.ad.sdk.android.openx.a`. It overrides `a()` to make `activity.adView` VISIBLE and `b()` to set it GONE. Nothing in the code says which one handles a received ad and which a failed load. The calendar, menstrual dates and graph listeners follow the same pattern, so I change all four together and keep them consistent. I do not add a local wrapper class with readable names: the SDK exposes `MasAdListener` with `onReceiveAd()` and `onFailedToReceiveAd()`, and extending it directly keeps the callbacks matching what the SDK calls.

The method bodies stay the same, and GONE still frees the layout space. Each class keeps `@Override`, so if a signature does not match `MasAdListener` the build fails instead of the callback silently never being called. The ad view setup and the SDK dependency probably need a look too, to confirm they work with `MasAdListener`. A test should check that `onReceiveAd` leaves the ad view VISIBLE and that `onFailedToReceiveAd` leaves it GONE.